In the service attributes panel, deleting a table row while another row is open in the editor leaves the editor pointing at the wrong row. Saving then overwrites a different attribute, or fails. The editor should keep to the row it was opened on, and if that row itself is deleted, saving should add the value as a new row.

Right now the deleteItem handler assigns the selected table index to rowNum and then removes that entry from tableData. rowNum is also what the editor uses to know which row it is editing, so any delete moves the editor's target onto whatever row was selected for deletion. Even if I kept rowNum as it was, deleting a row above it would shift every later index by one and leave rowNum off by one. I'll read the selection into its own local and adjust rowNum afterwards. If the deleted index is below rowNum, I decrement it. If it equals rowNum, I set it to -1, which the code already treats as append. Otherwise I leave it alone. When nothing is selected, nothing happens.

The test should cover three cases. First, a new item still appends on ok after a different row is deleted. Second, editing a row after an earlier row is deleted updates the correct shifted row. Third, the resulting table contents are exact.